The publish-list bean's comments restate code or give usage rules instead of explaining it. The capitalised RequirePublishList field looks like a typo, and nothing says why it is spelled that way. Readers need the real reason, so nobody "fixes" the name and breaks parsing.

Today the RequirePublishList field carries a Javadoc noting that its name starts with a capital letter while its getter and setter do not, and telling name-matching code to use the capitalised form. That is accurate, but it gives no reason, so a tidy-minded reader could rename it. The real reason is that the JSON key for this list is capitalised, and I state that in one short line. The Javadoc on setRequirePublishList only says it assigns the field directly and leaves the null or list given unchanged, which the one-line body already shows, so it goes.

Renaming the field to lowercase and mapping it to the key some other way is an option. But it touches deserialisation, and I would need to check how the bean is parsed, so I leave the name alone. I am dropping similar remarks elsewhere too, such as the note on LogisticsModel.imageUrl being an int. Nothing behavioural changes. A test could still pin that a payload with a "RequirePublishList" key fills the list.